The edit-training screen's click handler builds its temperature, heart-rate and wind dialogs through helper types whose purpose is unclear. It configures them by casting an internal params object and writing its fields directly. This is hard to read and fragile, and it does not match the rest of the app, which is moving to the standard AlertDialog builder. Several listener classes and the steps field also carry names that differ from the ones used elsewhere. I want these dialogs built the standard way, each with Cancel and OK buttons, and the names made consistent, with no change to what the pickers and menus do.

Right now, cases 2, 3 and 4 of the `onClick` switch each create an `a5.f_2` builder for the temperature, heart-rate and wind dialogs. They attach the inflated layout with `((h.b_2) builder.i).o = root` and then call the single-letter methods `c`, `d` and `b` to add a cancel button, add a confirm listener and create the dialog. None of this says what it does. Writing field `o` of a cast params object depends on internals that could shift under us, and it is unclear what label `d` puts on the confirm button. Case 10, the steps dialog, already uses `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`, so this file mixes two styles.

The cleanest fix follows the pattern case 10 already uses and the workout-type handler is moving to. I create an `AlertDialog.Builder`, call `setView(root)`, add a negative button with `android.R.string.cancel` and a null listener, add a positive button labelled `android.R.string.ok` with the existing confirm listener, and finish with `create().show()`. I could keep the helper types and only wrap them in better-named methods, but that keeps the cast and the field write and gives no real benefit over the framework API. The public builder API also makes the button text explicit, where today it depends on whatever `d` chose.

The picker setup does not change. The pickers are looked up on the inflated `root` rather than through the builder, so the order of `setView` and `findViewById` does not matter. The ranges and their comments stay as they are: 0..120 or 0..220 for the temperature picker, matching its label arrays, and min 40 for the heart-rate picker with 230 displayed values. The confirm listeners receive the same arguments and mode numbers as now: the picker with mode 1 for temperature, both heart-rate pickers with mode 2, and the wind direction array, both wind pickers and mode 2. Only the class names change. A null negative listener just dismisses the dialog, which matches what the bare cancel button does today.

Alongside this, I align names with the rest of the project. The popup-menu listener used for route (4), weather (5), shoes (6) and feel (7) gets its consistent name. The temperature, heart-rate and wind confirm listeners are renamed to match. The activity's `stepsEdit` field is renamed as well, mirroring the workout-type screen's rename of its goal field. Each renamed class and field has to be renamed where it is declared. The mode 25 handler that reads the steps text on OK probably also references the old field name and still needs a look. I should also confirm which `AlertDialog` this file imports, because case 10 already compiles against one, and the new code should use the same import.

The remaining uses of `a5.f_2` and `h.b_2` elsewhere need checking too. Another listener is already moving the same temperature dialog to a material builder with `setView`, so once the last callers are gone these helpers may be removable. That is a separate step, though.

For testing, I want each of the three dialogs to open with its custom layout and show both a Cancel and an OK button. OK should pass the chosen picker values to the right listener mode, and Cancel should close without changing the training. The pickers should start at the same indexes as today: the temperature index from the Celsius or Fahrenheit conversion, and the heart-rate indexes for "120" and "160". The four popup menus should still dispatch with modes 4 through 7, and the steps dialog should still accept up to six digits.